The mock API classes build their `NetworkResponse.Success` results with bare numeric status codes such as 200 and 201 written inline. Across the mock layer (payments, client, news, account, profile, quotes history, open trading position and others) these magic numbers are scattered through every stubbed call. That makes the intent harder to read and a typo easy to miss. Every mock success response should state its HTTP status by a recognised name rather than a raw integer. The behaviour must stay exactly the same, so that nothing which depends on these codes notices a difference.

Today every stubbed method in `PaymentsMockApi` ends by returning `NetworkResponse.Success` with a body and a literal `code`. Most of them pass 200. The one that returns `body = true` passes 201, and a comment there says that success is treated differently. Several methods first wait a random 250 to 750 ms and then return `Unit` with 200. The other mock classes work the same way, but apart from `OpenTradingPositionMockApi`, which uses a named `code =`, they call `Success` positionally with a null headers argument and a literal code. `ClientMockApi` mixes 200, 201 and 204.

The problem is only one of readability and consistency. A bare 201 or 204 asks the reader to remember what it means. Because the codes are repeated so often, a slip like 2001 or 20 would still compile without complaint.

I have two ways to name these values. I could add a project-local constants object, or I could use the constants the JDK already ships in `java.net.HttpURLConnection`: `HTTP_OK`, `HTTP_CREATED` and `HTTP_NO_CONTENT`. The JDK ones are `Int` constants with exactly the values 200, 201 and 204. The `code` parameter is an `Int`, so they fit with no conversion. Using them means I add nothing new to maintain, and anyone who reads Java or Kotlin networking code already knows the names. A local object would duplicate a standard definition for no gain. I am keeping each call's existing argument style, named `code =` in payments and open trading position and positional elsewhere, so that each site changes only in the value it passes.

The main edge case is keeping every mapping exact. Each 200 becomes `HTTP_OK`, each 201 becomes `HTTP_CREATED`, and each 204 becomes `HTTP_NO_CONTENT`. I must not collapse the 201 and 204 cases into 200, because callers may branch on the code; the `true`-body comment in payments hints at that. Comments that mention the numbers, such as "201 and 204 carry no body" or "fixed 200 code", stay accurate because the values do not change, so I leave them alone. The delays, the bodies and the null headers stay exactly as they are.

Every file I touch needs `import java.net.HttpURLConnection`, and I have to place it in the existing import order. In the payments file that means between the `cnradapter` import and `kotlin.random.Random`. I still need to search the rest of the mock package, including `ProfileMockApi`'s remaining methods and the files I have not opened yet, for any literal code passed to `Success`. I should also check any error-response builders that might use raw codes. I will convert what I find so the mock layer ends up uniform.

Since the values are identical, no new behaviour needs a test. It is still worth keeping, or adding, a light assertion on a few mock calls: a payments call that returns `Unit` should report code 200, the `true`-body call 201, and `ClientMockApi.feedback` 204. That would catch a wrong constant slipped in during the swap. Beyond that, the existing build and any tests that exercise the mocks should pass unchanged.